After moving files from the all-files list into another folder, the moved files stay listed in the source folder until the user leaves and comes back. Once the place picker finishes and the user returns to the list, the folder should be read again so that anything moved out disappears at once. A stale list misleads users into thinking the move failed.

HSFileItemsFragment.selectLocation puts the selection into HSApplication and opens the picker through ToolUtils.gotoFileSelectLocation, passing the activity with request code 1. The activity starts the picker, so its result goes to the activity and never reaches this fragment. Nothing in the fragment reloads the folder afterwards. The picker starts the device's copy or move task and closes, and the list keeps showing files that are now gone. I plan to start HSFileSelectLocationActivity with the fragment's own startActivityForResult, using the same extras ToolUtils sets: type, mDeiviceList, preItem, currentItem and isRefresh=false. I would then override onActivityResult to call viewModel.loadPath() for request 1. I will not filter on RESULT_OK, because the picker closes without setting a result once it has started the operation. RESULT_OK seems to come only from Back at its root, so I reload on any return. With that, the ToolUtils import is no longer used.

In the test, putInPhotos needs to return the picker activity. The move test can then check that the picker is finishing and pass its result back to the hosting activity through shadowOf(all).receiveResult. After that it waits until names() no longer contains a.txt. This pins down that the picker's return reaches the fragment and that the folder is read again.